The combat logic in Warrior still reads and writes battle state on BattleScreen. The rest of the code, including OptionList and GameWorld, now reaches that state through GameScreen, so Warrior no longer matches it and the build breaks. Warrior should use the same screen state the other files use for three things: the drain value shown after a hit, the combatant image ids used on death and revival, and the flag that ends the battle. Combat results must not change. Damage, drain amounts, clamping, the no-drain marker, and death and revive handling should all behave exactly as they do now.

Warrior passes results to the battle screen through static fields. At the start of both the physical attack path and the spell path, it sets BattleScreen.tickCount to -10000, which means no drain happened. When the attacker drains, it stores -(respectiveHealthBarMultiplicator * 33) / 100 there and subtracts that from hp or mp, then clamps to the maximum and to zero. A spell with x 10 or 11 drains the same way, and any other spell that hits resets the field to -10000. On death, warriors 0 and 1 get their image set to level + 1 through BattleScreen.iconIds, and any other warrior is removed from the combatant list. Effect case 16 sets BattleScreen.inputLocked. Case 17 revives the warrior at maxHp * count / 100 and restores its image at its level.

The other files now use GameScreen for this kind of state. OptionList draws gauges with GameScreen.drawBar and leaves through returnToMainMenu and backToMainMenu. GameWorld sets GameScreen.battleMode and GameScreen.nextScreen. GameScreen.combatants is typed as Warrior[]. Warrior is the odd one out: it still writes to a class the rest of the code no longer talks to. The equivalents appear to be GameScreen.tempBonus for the drain value, GameScreen.combatantIds for the icon ids, and GameScreen.battleEnded for the lock flag.

I'm retargeting the references in place rather than keeping a BattleScreen that forwards to GameScreen. A forwarding layer, or two copies of the fields, would split state the screen probably reads back. The drain number is shown after the hit, so Warrior writing one field while the screen reads another would quietly lose the display. A plain rename keeps exactly one owner for each value.

The arithmetic must stay exactly the same, including its order. The value is stored first and then subtracted, so a gain appears as a negative number. Java integer division truncates toward zero, which is why 90 damage gives -29 and 29 HP back, as the existing comment says. If respectiveHealthBarMultiplicator is ever negative, the stored value turns positive and the attacker loses hp or mp, with the clamp at zero still applying. I'm not changing that. The -10000 marker must still be written before any check in the spell path, so that blocked or missed spells also report no drain. Mana is still spent first. The rename doesn't touch that line, but I'll keep its position.

I still need to confirm that GameScreen declares tempBonus as int, combatantIds as int[] indexed the same way as the old iconIds, and battleEnded as boolean. I also need to check that whatever used to read inputLocked and tickCount now reads battleEnded and tempBonus; otherwise case 16 would set a flag nobody checks. GameCore.setCombatantImage and GameCore.removeCombatant keep their names here, but their signatures are worth a glance. Other files that change along with this one may hold further BattleScreen references that need the same treatment.

A test should cover the following cases. A drain of 90 sets GameScreen.tempBonus to -29 and restores 29 hp, capped at maxHp. An mp drain does the same for mp. A spell that hits without draining leaves the value at -10000. Warrior index 0 or 1 dying gets its image set to level + 1, while index 2 or higher is removed. Effect 16 sets battleEnded. Effect 17 revives the warrior with the expected hp, clears its dead flag, restores its image at its own level, and clears both its good and bad spells.